The ad banner code in this activity calls the ads library through short, unclear member names: AdSize.a, b and d, builder calls .b(...) and .a(), and adView.a(), b() and c(). Nobody can tell from reading it which banner size is chosen or which lifecycle call is made, and it probably does not line up with the ads library's documented API. The code should use the library's named members instead, with the same behaviour as today: the same size choice per code, the same test devices, and the same load, pause, resume and destroy points.

Today the activity picks a banner size from pickAdSizeType. Code 1 and any value outside 1 to 3 get AdSize.a, code 2 gets AdSize.b, and code 3 gets AdSize.d. It then builds a request that registers the emulator and three device IDs as test devices, and loads it into adView. The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The single-letter names make the code hard to check. adView.a is used both with a request, to load, and without arguments, to resume. The builder's .a() closes the chain while AdSize.a is a size.

I map each call to the library's real name by where it appears. The sizes become BANNER, FULL_BANNER and LEADERBOARD in the same switch positions, so the default still matches code 1. The builder uses addTestDevice for each ID and build at the end. Loading becomes loadAd, and the lifecycle calls become destroy, pause and resume. I considered a small wrapper around the ad view, but the same pattern repeats in the sibling activities: MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing and ToolsKnowing. Renaming in place everywhere keeps the change mechanical and easy to review. I do not reorder the super calls, change the null handling or change the device list, so this stays a pure rename.

Other activities not yet reviewed probably use the same calls and need the same treatment, so I should search the project for the remaining usages. A test should pin down the size mapping for codes 1, 2, 3 and an out-of-range value. It should also check that the request carries the emulator and three device IDs as test devices, and that pause, resume and destroy reach the ad view from the matching lifecycle methods.